The collage editor and the video maker each carry their own copy of the code that turns an int array of resource ids into a list. They also each build and center a sticker over their picture. The copies can drift apart. Both screens should share one behaviour for these two things, and that behaviour should stay exactly as it is today.

CollageEditingActivity has a private static listOf that copies an int[] into an ArrayList<Integer>. Its addSticker creates an ImageView, sets the image resource, and adds it to collageLayout with WRAP_CONTENT layout params and Gravity.CENTER. VideoMakerActivityNew repeats both steps inline: it loops over TRANSITIONS to build the adapter's list, and its addSticker does the same thing against previewLayout. I'll drop the private modifier on listOf so it becomes package-visible; both activities sit in the same package. I'll move the sticker code into a static showSticker(FrameLayout, int) that takes its context from the FrameLayout itself instead of the activity. That way any screen can use it without an instance.

A separate utility class would be cleaner, but keeping the helpers static in CollageEditingActivity changes less and avoids creating new files. Once VideoMakerActivityNew calls the shared helpers, its imports for Gravity and ViewGroup are no longer used and should go. A test should check two things: that a sticker added on either screen ends up as a centered, wrap-content child of the right FrameLayout, and that the transition list keeps the order of TRANSITIONS.